The order list has two problems. Starting an order whose product size or product count is an empty string crashes the app when it builds the confirmation message. Separately, in one order row layout the count and weight fields can stay hidden, so the fee is not shown. Starting such an order should work, and the fee should always be visible.

When an order is started, the adapter formats `order_start_promp` with the product name, size, count, and size times count. It calls `Double.parseDouble(orderBean.getProductSize())` and `Integer.parseInt(orderBean.getProductCount())` directly. Either one throws a NumberFormatException when the field is an empty string, which probably happens for some orders returned by the backend. I treat an empty string as "0" at each of the four parse sites, so the prompt shows zero values instead of crashing. Wrapping the call in a try/catch would suppress the dialog entirely, which is worse. I still need to check whether these getters can return null; `"".equals(...)` would pass a null straight to the parser. A non-numeric string would also still throw, but empty is the case to cover now.

In the list row, the branch that hides `btnAction` sets text on `tvCount` but never makes `tvCount` or `tvWeight` visible. A recycled view hidden by another branch therefore keeps them hidden, so I set both to VISIBLE there. Tests should check that an empty size or count produces a zero-valued prompt, and that this branch shows the fee after view reuse.